In the video editor, the save dialog's watch option should render the edited video, with its effect ranges, to the project's output path and then open the share screen. The thumbnail strip should fill in as frames are taken. The helper code that does this lives outside the editor screen, but it cannot read the editor's project, duration or thumbnail state, so saving and the strip cannot work.

VideoEditActivity keeps videoDuration, thumbInterval, thumbnails, thumbAdapter and videoProcessConfig private. Kotlin generates no public getters for private properties, so the Java save listener cannot call getVideoProcessConfig() or getVideoDuration(). Code outside the activity probably also needs the thumbnail list, interval and adapter. I could pass these values into the listener's constructor instead. But videoProcessConfig is lateinit and the duration is only known once the media is loaded, so reading them from the activity when the user saves is more reliable. I'll make these properties public and leave mediaPath, thumbCount and isProcessing private.

While building the effect buttons, the findViewById calls for iv_beauty_image and tv_beauty_text return nullable results. I'll add !! so a missing id in item_record_beauty fails right away at the lookup. One edge case: reading videoProcessConfig before it is set throws, so save must only be reachable after the project is set. Tests should check that save reads the current duration and output path from the activity, and that each effect item shows its icon and name.